The change-order detail screen gives no sign that a change order's construction process has been sent back for rectification. An installer opening the detail has no way to see what needs fixing, open the screens where the component photos or other photos are corrected, or tell the back end the rectification is done. The detail should list the outstanding rectification items while the rectification is unsubmitted. Tapping an item should open the matching correction screen for that order, and a commit action should submit the rectification and refresh the detail. Without this, rejected change orders stall.

At present ChangeOrderInfoDetailActivity loads only the change order itself through StringHttp.changeOrderDetail(ocGuid). It fills the address and other fields, and a SmartRefreshLayout pull calls getData() again. Nothing asks whether the construction process of the change order has rectification items. The layout already has a recyclerView and a tv_rectify_commit view, and StringHttp exposes getWorkProcessRectification and rectifyWorkProcess, so the missing piece is wiring in this activity.

My plan is to add a second request inside getData(), next to the detail request, so that pull-to-refresh and the post-submit reload both update it. The request is getWorkProcessRectification(ocGuid, 1) and returns a ConstProcessRectifyResponse. I show items only when the result is successful, data is non-null, status is not 1 (1 meaning already submitted) and detail is non-null. Otherwise I pass null to the adapter's refresh and hide the commit button. The button's visibility follows the same show flag, so it never appears when no detail list is returned. I need to confirm that ConstructionProcessRectifyAdapter.refresh accepts null as an empty list rather than throwing. The rectification subscriber uses the no-context HttpSubscriber, probably so it doesn't add a second loading dialog beside the main detail call.

Each row has a type. Type 1 is component installation rectification and goes to ComponentsRectifyActivity. Any other value goes to OthersRectifyActivity, which covers type 2, the other-photo rectification. Both screens read the order under the key "orderId", and what they need here is the change-order guid, so I pass ocGuid under that key. I'll use JumperUtils.JumpToWithCheckFastClick to guard against double taps, as other screens do. I could put the routing in the adapter, but the activity owns ocGuid and the navigation, so a click listener set from the activity keeps the adapter a plain view binder.

The commit button calls rectifyWorkProcess(ocGuid, 1) with the activity-bound subscriber so a loading state shows. On success it toasts "提交成功" and calls getData(). Once the back end reports status 1, that reload hides the list and the button, so the user gets visible confirmation without finishing the screen. The adapter has to be created and attached before the first getData() runs, so I set it up in the init block alongside the refresh listener.

A test should cover the following. Opening the detail for an order with pending rectification lists the items and shows the commit button. Tapping a type-1 row starts ComponentsRectifyActivity with orderId equal to the ocGuid, and another row starts OthersRectifyActivity. Committing shows the toast, and after the reload with status 1 the list is empty and the button is gone. An order with no rectification data or with status 1 shows neither the list nor the button.